In CycleRemover's cycle-check walk, the set that stops nodes from entering the queue twice is named `v2`. The name says nothing about its purpose and sits beside `visited`, which invites confusion. It should be renamed to say what it tracks, with no change in behaviour.

The walk starts from the nodes already placed in `toVisit` and `visited`. It then drains `toVisit`, and for each out edge it asserts the target is not `n`. A target is enqueued only if `v2` does not already hold it, and then it is added to `v2`. So `v2` records nodes that have been queued during this second walk. Because it is distinct from `visited`, a reader has to work out why two sets exist and what the "2" means. The comment explains this, but the name alone does not. I'll rename it `queued` and reword the comment to say it keeps each node from entering `toVisit` more than once, so the walk ends even with shared paths.

This is purely a rename. The contains/add logic and the assertion are untouched, so behaviour is identical. No test needs to change. Existing layout tests, with assertions enabled, should still pass and still catch a leftover cycle through `n`.